Saving a game snapshot to Google Play Games reports success even when the commit fails. Loading a snapshot also leaves it open after reading. Saves should report a real commit failure to the caller, and loaded snapshots should be released so later snapshot operations are not blocked.

In the save path, the connector builds a metadata change and calls Games.Snapshots.commitAndClose. It ignores the returned pending result, so errMsg is returned as if the save worked, whatever happened. Since this already runs inside a background operation that returns an error string, I can call await() on the result and check getStatus().isSuccess(). If that check fails, I set errMsg to "Could not commit snapshot". I want this rather than a callback because the method hands errMsg straight back and needs the outcome before it returns.

In the load path, after the snapshot's contents have been read and any read exception has been logged into errMsg, nothing closes the snapshot. Nothing was modified, so discardAndClose is the right call, not commitAndClose. It must run whether or not reading threw, so it goes after the try/catch inside the success branch. A test should check that a failed commit produces a non-null error, and that a load followed by another open of the same snapshot does not fail because the snapshot is still open.